The toString() method of CaptchasNewParams copies all eleven fields into local variables of the same name before building its string. Those copies add nothing and make the method look as if it does something subtle. Clean it up so it reads as a plain field dump and its output stays exactly the same.

Right now toString() copies captchaId, captchaValue, phone, uniqueKey, the three geetest fields, initialize_dt, register_dt, register_re_dt and geetestlog_id into locals that shadow the fields. It then appends them to a StringBuilder in two chained statements. The locals do no work. The method only reads each one once and never reassigns it, so reading the fields directly gives the same values. If I drop the locals, the same unqualified names in the append chains resolve to the fields, and the append chains can stay as they are. I'll shorten the comments to match. The null note still holds, because StringBuilder.append prints "null" for a null String. The "field list above" wording no longer points at anything, so it goes.

I'm not touching the append order, the labels or the two-statement split, so the output string should be byte-for-byte the same. A test should pin that down. Build an instance with every field set, and one with some fields null. Assert the exact string, including the "CaptchasNewParams(" prefix, the ", register_dt=" join between the two statements, and the literal "null" entries.